One-argument callbacks in the app are typed as the project-local interface x5.d_2 instead of Kotlin's standard one-argument function type. Screen content classes, view models, repositories and lambda holders all pass callbacks around as d_2, so a plain Kotlin lambda or any ordinary function value cannot be handed in without wrapping. The d_2 name also says nothing to a reader. Callback fields, parameters and implementing classes should use the standard function type, so that any one-argument function fits and behaviour stays the same.

In this ScreenContent, the onUpdate field and the constructor parameter are typed as x5.d_2. The composable body copies onUpdate into locals. In the showTerms path it is held as onUpdate, and in the name-editing path as onNameChanged. The second path wraps it in a remembered ValueInvoker and later casts the remembered value back to d_2 as rememberedValue2. None of this needs anything particular to d_2 beyond being a one-argument function, so the type can become kotlin.jvm.functions.Function1 everywhere it appears. The x5.d_2 import can go once nothing else in the file uses it, and Function1 needs an import in its place.

I am not adding an adapter between d_2 and Function1, because that would keep two types for the same idea. Every caller and implementer has to move together: UriLauncher.WelcomeContent passes its onAction straight into this constructor, and the cast of rememberedPresenter only holds if ValueInvoker itself implements Function1. I still need to check ValueInvoker. The other d_2 implementers and consumers change to Function1 at the same time, including StateUpdater, DispatchLambda, MappedLambda, IndexedLambda, BaseViewModel.sendEffect and WalkerRepository.update. Any leftover d_2 implementer passed where Function1 is now expected would fail to compile or throw a ClassCastException at the remembered-value cast.

The order of the remember slots and the composer.changed checks stays exactly as it is. The comments there warn that slots are read in call order, and the only edit in that area is a type name. A test should build the welcome screen with a plain Kotlin lambda as onUpdate, then check that a name edit reaches that lambda and that opening the terms sheet still dispatches through it.